If the auth methods view is detached while its list is still loading and then attached again, it never loads again. The reply was dropped during the detach, so the view stays empty or stale. Each fresh attach after a detach should load the methods again.

Right now onAttachedToWindow calls reload() only when requested is false. requested records that a load already started, so attaching again does not load twice. onDetachedFromWindow only dismisses activeDialog and never touches requested. Replies that arrive while the view is detached are dropped, so a detach during a load leaves requested true with nothing to show for it. The next attach then skips reload() and the view stays stuck. The sibling views have the same problem, and CommunityContentView and BlockedUsersView are getting the same treatment.

I could make onAttachedToWindow reload every time. That would throw away the one guard requested exists for, which stops a second load while the view is still attached. The smaller fix is to clear requested in onDetachedFromWindow, next to the dialog dismissal. A detach then always lets the next attach load fresh, whether or not a reply was pending. I'll also update the doc comments on the field and the method to match. A test should attach, detach before the reply lands, attach again, and check that a second load starts and the methods render.